On the avatar tab, the category menu shows the avatar types in an unpredictable order instead of the order they come from the data ("动态头像", "节日头像", "动物头像", "手绘头像"). The first entry is selected by default, so the banner can open on the wrong category. The menu should follow the data order, and tapping a menu entry should select it and switch the banner.

Tab3Fragment builds the menu by taking the first avatar of each type with Collectors.toMap(TouXiangModel::getType, t -> t, (t, t2) -> t). That collects into a plain HashMap, so map.values() comes back in hash order, not in the order the types first appear in allAvatars. typeList, the menu and the default selection at position 0 therefore depend on string hashes. The merge function already keeps the first avatar of each type. Only the map's iteration order is wrong, so I'll pass LinkedHashMap::new as the map supplier. Insertion order then matches first appearance. I could sort typeList afterwards, but there is no natural key to sort on, and the data order is the one the menu should reflect. The API-24 guard stays as it is.

The menu click listener is attached through menuAdapter.W, a name that is unclear. The other fragments move to setOnItemClickListener, so I'll do the same here; this also needs the adapter library to expose that method. A test should check that the menu items are exactly the four types in that order, with position 0 marked. Tapping entry 1 should move the mark and fill the banner only with avatars of that type.